The encoding and code-page helpers are called under many overlapping, inconsistent names across the mail-message code. The message converter still uses old forms for the ASCII-header check, the code-page guard at the start of conversion, the quote search while rewriting linked-resource references, and the fallback that clears a body whose HTML rewrite fails. The converter should use the same consolidated helper set as the address, content-type and attachment code, so the codebase builds and behaves consistently. Conversion results must not change beyond that.

Today the converter mixes old helper names with the ones the rest of the mail code is moving to. At the start of conversion it calls CodePages.require. When rewriting linked-resource references it looks for the closing quote with a StringHelper.indexOf overload that takes CodePages.getDefault(). When choosing the header encoding it asks EncodingConverter.isSimple whether the header text is plain ASCII. If the HTML rewrite throws a RuntimeException, it calls message.resetBody(). The address, content-type and attachment classes now go through isValidAsciiHeader, getEncodingByName, parseEncodedWordCharset and related helpers. So I am moving this file to the same vocabulary and not keeping per-file aliases.

Dropping the code-page argument from the quote search is fine, because the needle is a plain double quote. The start offset and the later substring length arithmetic stay exactly as they are. For the header check I keep the second argument as true, so callers see the same strictness. isValidAsciiHeader decides between TextEncoding.getAscii() and message1.getDefaultEncoding() as before. The guard at the top becomes CodePages.ignoreName with the same argument. I probably should confirm it has the same contract as require.

The riskiest piece is the catch block. setHtmlBody(StringHelper.EMPTY) clears only the HTML body. resetBody may have reset more, such as the plain-text body or body encoding. I need to check what resetBody did and make sure nothing depended on that. Tests should cover two things. First, a message whose linked-resource rewrite fails should still convert, ending with an empty HTML body. Second, ASCII-only and non-ASCII header blocks should be serialized with the expected encoding.